The list data sources declare their `parseListData` parameter with the unclear type name `com.google.gson.j_2`. That name says nothing about what the JSON is. The signatures should name Gson's array type clearly, so readers know each override receives a JSON array and can use it as one.

Every subclass of BaseListRVDataSource, including this Kotlin FavoritePostDataSource, overrides `parseListData` with a parameter of type `j_2` imported from `com.google.gson`. Every body hands that value straight to Gson with a list type. FavoritePostDataSource does this in both `type` branches, and only the nullability of the cast differs. Some subclass comments already describe the value as a JSON array. So the value is Gson's JsonArray, and the import should say `com.google.gson.JsonArray`. This is a rename only. Parsing behaviour, including the null result throwing only when `type` is 0, stays as it is.

The type must change in the same step everywhere `parseListData` is declared. If the base class's abstract declaration still uses `j_2`, every override fails to compile. That declaration, and every caller that passes the array in, still needs a check, because more files change than the ones I am editing here. I am not adding a typealias, since that would keep the unclear name alive. The check that matters is that the project compiles and that list parsing still returns the same Feed lists.